Several Swing UI tests each carry their own private helper for locating components of a given type inside a container, and the copies have drifted apart. One casts every child to Container without checking, one stops descending once a component matches, one returns only the first hit or null, and one is careful. Tests should share a single, documented way to collect every component of a type at any depth, in a predictable order. That stops each new test from writing its own slightly different search and makes failures easier to read.

The sound editor test has a static find(Container, Class) that walks getComponents() recursively and collects matches. It casts each child to Container with no check. That works for Swing components, which are all Containers, but it would throw on a plain AWT leaf. The actor collision test has the same helper with an instanceof guard. The snippet save test folds it into a ternary that adds a matching child and does not look inside it. The snippet designer test returns the first match it finds, or null. Four tests solve one problem four ways.

I want a single public helper in callera.sw.util.UI, which already holds small Swing utilities such as the scroll pane setup. I will call it findComponents(Container, Class<T>). It returns a List<T> of every match at any depth, in depth-first order, and its Javadoc says so. I base it on the actor collision version. It adds a matching child first, then descends into it whenever it is a Container. So it never casts blindly, and it does not stop searching below a match. I prefer this to a first-match method returning T. Most callers index into the list (get(0), get(1)) or stream over it to filter by text, and a first match is just get(0).

Then I check that each caller keeps its behaviour. For callers that used the full-list helpers, the order is the same: a parent comes before its descendants, and siblings in getComponents() order. So index-based picks like the play and stop buttons in the playback panel, or the two AutoVerifyFields for x and y in the polygon editor, still resolve to the same components. The snippet save version skipped the inside of matches, which could only add extra items after a match's position. The uses there are get(0) on a JTree and a JTextArea, and the first element is the same either way. The snippet designer tests become UI.findComponents(...).get(0). The first element matches what the old first-match search returned. The one difference is that a missing component now throws IndexOutOfBoundsException rather than returning null. In a test that is a clearer failure than a later NullPointerException.

In the sound editor test I replace every find call with UI.findComponents and import callera.sw.util.UI. The removed helper was the only user of java.awt.Container and java.util.ArrayList there, so those imports go. List and Window are still in use. The actor collision test keeps Container because its button(Container, String) helper takes one. It only loses the Component import and calls UI.findComponents inside button. In the snippet save and snippet designer tests I need to check which java.awt and java.util imports are still used once their helpers are gone. Component, for instance, is still used elsewhere in both.

There are some edge cases. A child that is a Container but also matches now gets both itself and its matching descendants. For something like a JFileChooser found inside a dialog, get(0) is still the chooser. The recursion depth follows the component tree, which is shallow in practice. The returned list is a fresh ArrayList, so callers that stream or index it are fine.

As for tests, the existing UI tests exercise the helper heavily. Passing them unchanged shows the ordering holds. A small direct test of findComponents would pin down the contract: nested panels, a matching component containing another match, and the expected depth-first order with the parent before its child. It should also cover a non-matching AWT leaf among the children, to show the search neither throws nor adds it.